The Javadoc on the binding classes' inflate and bind methods carries internal tags such as "P07:" and "P12". These labels mean nothing to a reader of the code and clutter the descriptions. The comments should read as plain descriptions of what each method inflates or binds.

In MultiLayoutRowBinding, the Javadoc on inflate begins with "P07:". Its text says the method inflates item_session_history_month, a month of an exercise's history with its session lines, type 3. The Javadoc on bind has the same prefix and describes item_self_training_template, type 2. The prefix is an opaque label, not documentation. The sibling bindings carry the same kind of marker, including GuidelineListBinding, FrameLinearBinding and ListBinding, and BloodPressureTestBinding has a parenthetical "P12". I strip these markers across the files in one pass so the comments stay consistent.

The fix is comment-only. I drop the "P07: " prefix and capitalise the verb that now starts the sentence. I keep the layout names and the type numbers, because they say which row variant each factory handles. No code changes, so there is no behaviour to test. A compile is enough to confirm that nothing else moved. A project-wide search for leftover "P0" or "P1" tags in comments still needs a look.